The Pix "another mobile" payment screen polls the payment status in a background loop, but the loop races with the main thread. It can start its next iteration with a stale remaining-time value and an unupdated first-time flag, and it may miss the final status. Polling should always use fresh values and should stop reliably once a final status arrives.

Right now the polling loop runs inside doAsync. It calls returnDigitalPaymentStatus and sleeps for 10000 ms. Then it posts a uiThread block that reads view.getRemainingTime() into timeRemaining and sets firstTime = false. The background thread does not wait for that block, so the next check of the loop condition can still see the old timeRemaining and firstTime. isFinalStatus is set from the status callback, which probably runs on another thread. Because it is a plain var, the background loop may never see the change.

I'll mark isFinalStatus @Volatile so the loop sees the callback's write. firstTime only needs to change after the first round, so I can set it directly on the background thread. For the view read, I'll use a CountDownLatch: the uiThread block counts it down after storing timeRemaining, and the loop awaits it. That keeps the view access on the main thread, which moving the read to the background would break. A test should confirm that each new iteration sees the updated remaining time and that a final status stops polling.

One edge case needs checking: if the UI block never runs, for example because the view is gone, await blocks that worker thread forever.